The static image options in ImageOptions are hard to read and fragile. The error image is a raw integer resource id, and the option chains are held as BaseRequestOptions and then cast back to RequestOptions. Clean this up so the fallback image is referenced by its named drawable resource and the options keep their real type, with the same caching, scaling and error behavior as today.

Today the static block builds two Glide chains from a DiskCacheStrategy.ALL strategy. One uses fitCenter and the other centerCrop, and both call error(2131231006). Each result is stored as a BaseRequestOptions and then cast with (RequestOptions). The fitCenter chain lands in a local, requestOptions, that is never used. The centerCrop chain is what goes into placeholderOptions. The comment only gives the number, but the null-check messages name the ic_insert_photo_black_48dp drawable. A bare integer breaks silently whenever resource ids are regenerated, so I'll use R.drawable.ic_insert_photo_black_48dp, which means importing xyz.dravanix.likecounter.R. The other files that change alongside this one probably need the same treatment and still need a look.

For the types, the chained calls on RequestOptions are declared to return the RequestOptions type, so I can declare the locals as RequestOptions and drop the casts and the BaseRequestOptions import. I'll keep the Intrinsics null checks and their message text as they are. I'll remove the dead requestOptions local but leave the computed fitCenter chain alone, since keeping the same observable behavior is the goal. A test should check that placeholderOptions uses DiskCacheStrategy.ALL, applies centerCrop, and has its error resource equal to R.drawable.ic_insert_photo_black_48dp.